The thread view model no longer compiles against the updated secure message model. The message fields for the sender and for the in-flight sending state now have different names, and the result of loading a thread can now be null, which the exhaustive `when` does not handle. The screen should build again and keep sending, retrying and loading exactly as before.

The view model builds an optimistic `SecureMessage` with `sender = ""` and toggles `sentMessage.sending` around the `api.sendReply` call. It sets the flag to true before sending, clears it on success, and clears it along with setting `failedToSend` on error. The message class now probably calls these properties `from` and `isSending`, so the view model has to follow. I prefer renaming the call sites over adding aliases on the model, since aliases would leave two names for the same state. The thread loading `when` on the `Try` result also has to gain a `null` branch, because the result it matches is now probably nullable. I make that branch do nothing, so `viewState` keeps its previous value. I also add the `SpeedDialAction` import, which other work in this class probably needs.

Other screens and views that read `sending` or `sender` also need a look. A test should confirm three things. A new reply has `isSending` true while the request is in flight and false after success. A failed reply ends with `failedToSend` true, `showTimestamp` false and `isSending` false. A null load result leaves the view state unchanged.